Saving a credit card from the debt screens no longer fits the rest of the app. The save action still expects the old data repository, while the card screens and the step that actually stores the card now work with a different shared object. The save action should take the same object the card screens already hold, so saving a card builds and runs against one consistent owner.

Today `SaveCardAction` keeps a `data.AppRepository` in its `repository` field and takes one in its constructor. In `invoke` it builds the card from `form` and the name, balance, limit, day, due and id states, trimming the name first. It then copies the field into a local and hands it, with the card, to a `CardActionContinuation`. The comment there says that continuation runs in the same repository's scope. So the type of this object has to match whatever the continuation takes and whatever the screen creating the action passes in. Those now appear to deal in `model.AppColors`, so the old type is the mismatch.

I'll change the type to `model.AppColors` in all three places: the field, the constructor parameter and the local in `invoke`. I'll keep the name `repository` so existing reads of the field stay valid. Casting at the call site or adding an adapter is not a good fit, because the continuation needs that exact object to run in its scope. I still need to confirm that `CardActionContinuation`'s constructor accepts `model.AppColors` and update whoever constructs `SaveCardAction`. A test should pin down three things: the built card carries the trimmed name and the state values, the id comes from `idState`, and the continuation receives the very instance the action was given.